Several classes have misspelled field and variable names, such as mMeidaView in the grid adapter's ViewHolder, and others like clearlLayout, hostpitalAdapter, btSummit, mTtitle and leavel. These typos make the code harder to read and search, and they invite further copies. The names should be spelled correctly across the affected classes, with no change in behavior.

In the grid adapter, the ViewHolder declares a public ImageView named mMeidaView. getView sets it from R.id.imgMedia and makes it visible for ".mp4" items. The name is a simple transposition of "Media". I am renaming it to mMediaView. This goes together with similar fixes in the other classes, such as hospitalAdapter, btSubmit, mTitle, sourceDataList and level/prevLevel. It is a pure rename, so nothing should behave differently. Layout ids like R.id.imgMedia stay as they are. In the area database code, the cursor column string "leavel" must stay unchanged, because it names a real database column, not a Java identifier.

The field is public and sits in a public static nested class. Because of that, I still need to search the rest of the project for any other use of mMeidaView, probably in a getImage helper or elsewhere, and rename those too. Otherwise the build breaks. A compile is the main check here. A quick manual look at video items would confirm the media overlay still shows.